The serializable class that wraps the analytics log payload is called `RequestBody2`. The name does not say what the class is for and hints at a leftover duplicate. Give it a descriptive name so that readers of the analytics sender and the model code know what gets sent.

Right now `AnalyticsLogSender` builds a `RequestBody2` from the app data, SDK metadata, device metadata and the raw events. It then encodes it with `RequestBody2.serializer()` through `jsonConfig.json` and posts it to the notify endpoint. The name is the only problem. The structure and fields are fine, so I'm renaming the class to `AnalyticsRequestBody` and leaving its properties and behaviour alone. That includes the hand-written `equals`, where the `is` check has to move to the new type. Otherwise the class would no longer compile, because `RequestBody2` would not resolve.

The sender has two references, the constructor call and the serializer lookup, and both have to change together. Kotlinx serialization probably derives the default serial name from the class name. That only matters for polymorphic or class-discriminator output, and the encoded object fields should stay the same. Any other users, such as tests or other senders, still need a look. A test should encode a sample body and check that the JSON field names and values match what was produced before the rename.